The question editor activity no longer builds. The shared base activity now declares its layout id as a Kotlin property instead of an overridable getLayoutId() method. The user question model is also used through Kotlin properties now, not Java-style getters and setters. This screen is where players write a new question or edit one of their own, so it needs to compile against both contracts again. It should keep working exactly as it does now: prefilling an existing question, enabling "send" only when something changed, saving the edited fields, and rebuilding the layout on rotation.

Today the activity overrides getLayoutId() to return LiteR.layout.activity_questions_factory_new_question. It calls that getter in two places: in onCreate, and in doOrientationChanges, where it re-inflates the layout, reruns adjustLayoutForTypeOfQuestion, reattaches listeners and resets the category. For an existing question, adjustLayoutForTypeOfQuestion copies question, correctAnswer, getWrongAnswer1..3() and category from userQuestion into the working fields before any text watcher is attached. The send-button check compares those fields against the same getters. The save path writes the edits back through setCategory, setQuestion, setCorrectAnswer and setWrongAnswer1..3.

The trigger is outside this file. The base activity's layout id is now an abstract property, and sibling screens such as SignUpActivity and CrossPromotionActivity are being moved to override val layoutId with a getter. The user question type probably exposes wrongAnswer1..3 and category as plain Kotlin properties now. That would explain why the old getter and setter calls stop resolving here, even though question and correctAnswer were already used as properties.

I will override layoutId with a custom get() rather than an initialized val. A val with a backing field is assigned only after the superclass constructor runs. If the base class reads layoutId during construction, it would probably get 0. A getter that returns the resource constant avoids that ordering question and matches how the sibling activities are written. Both setContentView call sites then read layoutId. Behaviour stays identical because the value is the same constant.

For the model, the change is mechanical. I read wrongAnswer1..3 as properties in the prefill and in the canSend comparison, and I assign category, question, correctAnswer and wrongAnswer1..3 directly in the save branch. I still need to check the nullability of the new properties. _incorrectAnswer1..3 are non-null Strings, so if the properties turn out to be String?, the assignments will not compile and need a decision rather than a blind cast. The != comparisons compile either way. I am keeping the rest of the save logic untouched. That covers the order of the writes, the fact that they mutate the shared userQuestion before the save result is known (as the comment notes), and the version handling where 0 ends up as 2 and other values are incremented once. Changing any of that is a separate question, not part of this migration.

Ordering in onCreate matters. adjustLayoutForTypeOfQuestion must still run before setListeners, because it sets _hasComments and fills the EditTexts before the watchers exist. Switching to property access does not touch that sequence. Other callers of the old accessors elsewhere in the project are being migrated as well, and any remaining uses of getLayoutId() on activities need a project-wide check.

A test should pin down four things. Opening an existing question shows its question, correct answer, three wrong answers and category in the fields. The send button stays at half alpha and unclickable until one of those six values differs. Saving an edit writes all six values onto userQuestion. A simulated orientation change re-inflates the same layout with the fields and counters restored.